Two problems in the apps tab. Its context menu offers "push" even for a copy-protected app that cannot be read for sending, so the action is offered but cannot succeed. And after a single-app action from the context menu, the list keeps showing the old checked selection. The screen should show only what can actually be done and what is actually selected.

In onCreateContextMenu I inflate the menu and set the header title and icon, but every item stays enabled whatever the item is. The list hides the check box for a copy-protected app, which tells the user it cannot be read for sending, yet the push item still appears active. I want to disable context_menu_item_apps_push_app based on the flag the item's view already uses, which is file.selected. The comment ties the two together, but I still need to check that selected really means copy-protected for every app in the list and is not the user's normal check state. Otherwise the item would be disabled for apps the user has simply checked.

The other problem is in the push handler. It clears selectedApps, adds the long-pressed file and calls pushSelectedApps, but never tells the adapter. The rows keep drawing the old check marks. Calling adapter.notifyDataSetChanged() before the push fixes that. The received-apps activity has the same replace-selection path before installSelected(), so it needs the same call. A test should pin down that after a context push only the chosen row shows as checked, and that the push item is disabled for an app whose check box is hidden.